The navigation drawer fragment still sits on the old theme base class and an old logging call, while the other screens are moving to the shared second base fragment and its helpers. Its drawer handling also calls DrawerLayout through single-letter methods whose meaning is unclear, which makes it hard to read and to keep building against the support library. The drawer fragment should build on the same base as the other screens, log its diagnostic counts as debug output, and use the standard named DrawerLayout calls. Opening, closing and the open-state check should keep working as they do now.

NavigationDrawerFragment extends ThemeFragment and implements OnPositionSelectedListener. In its two places that build the RecyclerView adapter, it logs a "countSub" value through AppLogger.log. It talks to its DrawerLayout through methods named l, i and a, and it is unclear what each one does from its name. isDrawerOpen returns false when drawerLayout is still null, and otherwise asks i about drawerView. setUp calls l when the user has not learned the drawer and no state was restored. selectItem records the position, calls a if a DrawerLayout exists, and then forwards the position to callbacks.

The sibling fragments (OtherFragment, AdminListFragment, LeaveFragment, SyllabusFragment) and SubMenuClickListener are all moving from ThemeFragment to BaseFragment2. SubMenuClickListener also swaps its single-letter FragmentTransaction calls for beginTransaction, setCustomAnimations, replace, addToBackStack and commit. This fragment has to follow, or it stays tied to a base class the rest of the UI no longer uses. I switch the import and the superclass to BaseFragment2. I still need to check that the fields this class inherits, such as primaryColor, exist on BaseFragment2 with the same meaning. The "countSub" messages are purely diagnostic, so they move to AppLogger.logDebug. That call probably needs a check to confirm it exists with a two-string signature.

For the drawer I map the calls by the role they play in the code around them. The guarded check in isDrawerOpen becomes isDrawerOpen(drawerView). The first-run call in setUp, which the comment says opens the drawer, becomes openDrawer(drawerView). The call in selectItem, made right before handing the selection to the host, becomes closeDrawer(drawerView). These are the standard DrawerLayout methods that take the drawer view. I prefer them over keeping the opaque names behind a wrapper, because the rest of the change set moves toward plain library names too. The null guards in isDrawerOpen and selectItem stay exactly as they are, so nothing changes for callers that reach the fragment before setUp has supplied a DrawerLayout.

A test should pin down several behaviours. isDrawerOpen returns false before setUp. setUp opens the drawer only when userLearnedDrawer is false and nothing was restored. Selecting a position closes the drawer and passes that same position to the callbacks, and with no DrawerLayout set it still forwards the position without failing. The adapter should still be built with primaryColor and a count of 0 on both build paths, so the base-class switch does not change what the list shows.